PushTokenRegistrar, like many other app classes, cannot be built by the dependency-injection graph. Its only dependency, PushRegisterAnalytics, has to be passed in by hand, and somewhere has to wire that by hand. We want the graph to build it directly so push-token registration can just be injected.

Right now PushTokenRegistrar has a plain primary constructor that takes a PushRegisterAnalytics. Nothing tells Dagger how to create it, so it is probably built through a hand-written provider method or directly at the call site. The same holds for PushRegisterAnalytics and a batch of other classes such as StorageInfoTracker, ConsentPresenter and RegionResolver. I'm moving all of them together so their dependencies can be resolved by the graph as well.

I'll use constructor injection: annotate the primary constructor with @Inject and import javax.inject.Inject. Nothing about how the class behaves changes.

The alternative is to keep adding @Provides methods. That duplicates the constructor signature in a module, and the two drift apart over time.

Edge cases:
- Any existing @Provides method for these types has to go, otherwise Dagger keeps using it, because an explicit binding takes precedence over an @Inject constructor. I still need to check the modules for those.
- No scope annotation is added, so each injection site gets a new instance. If a caller relied on a shared registrar, that needs a look.

A test should pin down that the component graph compiles and that an injected PushTokenRegistrar is usable.